The payment screen calls Prefs.getInstance() again between storing, and between reading, the gold and silver balances ("gold_number" and "ag_number"), even though it already holds the instance. This is redundant noise. It should read and write through one reference, with the same balance behaviour, matching cleanup elsewhere.

In IPayActivity, both the product-info callback and onResume first take `Prefs prefs = Prefs.getInstance()`. They then reassign `prefs = Prefs.getInstance()` before touching "ag_number". The prefs API is used through a singleton accessor, so the second call probably returns the same object. The reassignment adds nothing. It also suggests, wrongly, that the handle might go stale between two adjacent calls. The same leftover pattern shows up in LoginActivity and MainActivity as a reassignment. Other activities use bare `Prefs.getInstance();` statements ahead of static-style calls. I'm dropping all of these together.

I'll keep the single local `prefs` here instead of switching to static calls. That keeps the edit minimal and in line with how LoginActivity and MainActivity keep their local. What must not change: putInt still writes getLevel() to "gold_number" and getRank() to "ag_number". onResume still reads both keys with getInt2 and passes them to showBalances. The only risk is if getInstance() had side effects, such as lazy init. I should confirm that it doesn't. Even then, the first call still runs. A test should check that the balances are saved and shown the same as before.